Today, asking for the promotion match results of a saved order works only for sales orders. If the id belongs to a saved change order, nothing is found and an empty result comes back. Change orders need the same promotion matching result as sales orders.

Right now getSaleOrderPromotionPolicyResult loads the id only as "ocbsoc_saleorder". When that returns null, it gives back an empty list. A change order is probably stored under "ocbsoc_xsaleorder", so for those ids the lookup finds nothing and the promotion results quietly vanish. The smallest fix is a fallback. If the sales-order load returns null, I try the same id as "ocbsoc_xsaleorder". The existing null check then still returns an empty list when neither exists, and the order that does load goes to matchPromotion as before. I could add a separate method, or a parameter naming the entity, but then every caller would need to change. The fallback keeps the signature and the callers as they are.

One thing still needs a look: matchPromotion has to work on a change order object, which means the change order must carry the same fields it reads. I also need to check that callers on the change order side really pass change order ids. Tests should cover three cases: a sales order id still matches, a change order id now returns its promotion entries, and an unknown id returns an empty list.